The location screen, which shows a received location message on a map and offers navigation through Amap or Baidu, does not build. It calls the map SDK, the permission library and our own action sheet through short, unclear names such as a type `l`, `aMap.k()`, `markerOpt.a(...)`, `CameraUpdateFactory.b(...)`, `.e(...).j(...)` and `title(...)`. None of these match the APIs we compile against. The screen should build and behave as intended. It should show a titled, draggable marker centred on the shared point at zoom 13, ask for fine location before locating the user, and show a titled navigation sheet.

Today the screen reads its map, marker and permission behaviour through methods whose names give no hint of what they do. The UI settings field is typed as a class called `l`, fetched via `aMap.k()`. The marker is configured with `a(poi)`, `b(true)` and `a(true)`. The camera is moved with `aMap.a(CameraUpdateFactory.b(latLng))` followed by `aMap.a(CameraUpdateFactory.a(13))`. The fine-location request goes through `new RxPermissions(this).e(...).j(consumer)`. None of these resolve against the published maps2d, RxPermissions or ActionSheet APIs, so the class fails to compile. Even where it compiled, nobody could tell what it does.

The fix is to express each call by its public name while keeping the behaviour the surrounding code implies. The field becomes `UiSettings` and is fetched with `getUiSettings()`. The string overload on the marker is the POI title. Of the two boolean setters, I read them as visible and draggable, so I use `title`, `visible(true)` and `draggable(true)`. The camera moves with `moveCamera(changeLatLng(...))` and then `moveCamera(zoomTo(13))`. Centring first and then zooming keeps the same final state as before. The permission call becomes `requestEach(...).subscribe(...)`, because the consumer takes a `Permission` and checks `permission.granted`. That per-permission emission is what `requestEach` gives, unlike `request`, which emits a Boolean. I considered wrapping the SDK behind a helper, but that only moves the naming problem elsewhere. Direct public calls are the clearest option.

The navigation sheet must keep its item order, because `onItemClick` depends on index 0 being Amap and index 1 being Baidu. Only the title setup changes, to `setTitle("选择导航方式").setTitleSize(14.5f)`, which is what the action sheet exposes. The cancel listener already uses `setOnSheetCancelListener` with `onCancel`, so it stays as it is. If the permission is refused, `mAMapLocation` still stays null, as the existing comment describes. I am not changing that flow here. Other screens that use the same widget and RxPermissions, such as the education editor and the order detail screen, need the same renaming so that the whole module builds.

Compilation is the first check. Beyond that, an instrumented test should confirm that opening a location message produces one marker whose title equals the POI and whose position matches the message coordinates. It should also confirm the camera target is that point at zoom 13. A test with fine location granted should show the own-position fix starting, and with it denied, no fix. Tapping navigate should show a sheet titled "选择导航方式" with 高德地图 first and 百度地图 second.